Across the code, null checks on parameters and the "nothing" return value go through short, cryptic helper names whose meaning is unclear. They should use the standard Kotlin runtime intrinsics and the standard Unit value. Then readers can tell what each check and return means, and behaviour stays the same.

In GroupBorderDrawer's invoke, the path receiver and the layout direction are checked with z.f.x0.f0.d.g.k, and the method returns e0.r.a. Nothing in the name says that the first is a not-null parameter check or that the second is the Unit value. The same pair turns up in many other classes: FiltersSplitViewBorder, several result handlers, ErrorSuppressor and BookmarkLoaderMapper. So I want to swap both for their clear equivalents, Intrinsics.checkNotNullParameter and Unit.INSTANCE, everywhere. A local wrapper would only add another name to learn. The parameter labels passed to the checks, "$this$$receiver" and "$noName_1", stay as they are, and so does the drawing logic, which depends on selected and on the last index.

Other places follow the same pattern. DefaultAddressResultHandler emits e0.r.a through its emitter, DefaultAddressCallback builds a message with z.f.x0.f0.d.g.p, and the Javadoc in some classes mentions e0.r.a. All of these need the matching swap, stringPlus for the message. The declared return types are still e0.r, so I probably need to check that Unit.INSTANCE still fits the return types and emitter types in those signatures. A test should confirm that the drawn path segments and the return values are unchanged, and that passing null still throws.